The command factory's attribute-value lookups are now generic, and the chained calls in the SQL authorities command no longer type-check: the role lookups and access-bit lookup lose their element types. The command should compile and still gather roles and their access bits correctly.

The command starts from the granted authority's role and adds the roles reached through each relation attribute from getBrasForComputation(). It does this with getRelAttrValues().businessAttribute(bra).businessObject(...).execute(). It then reads Application.roleAuthority for each role through getDataAttrValue(). The factory methods are probably type-parameterised now, as the sibling callers suggest. In a fluent chain Java cannot infer the type arguments from the final assignment or from the addAll target. They probably fall back to their bounds, so roles.addAll no longer receives a Collection<BusinessObject>, and accessBit no longer comes back as Optional<Object>.

I'll give explicit type witnesses at the call site: <BusinessObject, Collection<BusinessObject>> for the multi-valued relation lookup and <BusinessObject, Object> for the data lookup. That keeps the value untyped, as before, because the role-authority bit's type isn't fixed here. Unchecked casts or splitting the chain into typed temporaries would also work, but witnesses are shorter and match the other callers being updated. A test should check that roles reached through the relation attributes are collected and that present access bits are applied.